In the strobe program configuration screen, the duration conversion and the total-duration label code contain casts that do nothing, such as casting a float literal to float and casting the short fields to int before masking. This clutter makes the arithmetic harder to read. The behaviour and the displayed values must stay exactly the same.

In progressToDuration, the divisor is written as (float)100000.0f. That is already a float literal, so the cast adds nothing. In updateTotalLabel, each of msOn, msOff and msFade is cast to int and then masked with 0xFFFF. Java already widens a short to int before a bitwise AND, so the explicit (int) cast is redundant. The mask still does the real work of reading the value as unsigned, and the outer (long) casts keep the sum wide enough, since the comment says three durations can reach 180000 ms.

I am only removing the no-op casts. I am not changing the arithmetic or the masking. Sign extension happens the same way without the explicit cast, and the mask removes it, so values at or above 32768 still come out as positive. A test should pin that down: a config where a field is stored as a negative short, for example from a 60000 ms duration, should give the same total label as before, and progressToDuration should return the same results for 0, 100000 and values in between.